JSParameterImpl, JSVariableImpl and JSClassImpl each carry an identical getName() that returns the text of the element's first identifier. I want that logic in one place so these declarations and JSFunctionImpl report names consistently without copy-pasted overrides, while parameter, variable and class names still come out as before.

Today JSElementImpl only has a protected findNameIdentifier() that walks the element's own children and returns the first leaf of type JSTokenTypes.IDENTIFIER. Each of the three subclasses then overrides getName() to call it and take the text, or return null. I can fold that into the base by making getName() itself public on JSElementImpl, returning the identifier's text directly. The per-class overrides and their now-unused PsiElement imports can then go. The side effect is that every JSElementImpl now answers getName() with its first own identifier. I probably need to check callers that expected null from elements that are not declarations.

JSFunctionImpl is the one caller of findNameIdentifier that remains. isGetProperty() needs the raw first identifier, "get", compared against its own getName(). It probably has its own override that skips the accessor keyword. So I switch it to super.getName(). Tests should cover names for a parameter, a variable and a class. They should also check that a getter reports isGetProperty() true while a plain function named get reports false.